The feed detail screen has three faults. If the header image finishes loading after the screen has closed, the load callback still reaches into the view, which is already gone, and can crash the app. When the news item has no image, the image area is hidden at first and then forced visible again, leaving an empty box. Sharing an item with no link sends the literal word "null" after the title. Late image loads should do nothing, items without an image should show no image area, and a missing link should be shared as empty text.

Right now, when the arguments carry an "image", the fragment hands Picasso a Callback whose onSuccess and onError set the play button's visibility through `binding`. Picasso can finish after the view is destroyed, and `binding` is probably the non-null accessor over `_binding`, so a late answer hits a cleared binding. The sibling feed list fragment is getting an early return on `_binding == null` in its Retrofit callbacks. For the two image callbacks I prefer a null-safe `_binding?.imgPlayButton?.visibility`: both are one-line updates, and the optional chain drops the write when the view is gone. I also note in the comment that a late load changes nothing.

setData runs after prepareData and unconditionally sets feedImage to VISIBLE, which undoes the no-image branch's hiding. I'll guard it with the same `requireArguments().getString("image") != null` test that prepareData uses, so the two agree. The YouTube click listener setup right after it stays as it is.

In the share handler, "$title \n $url" prints "null" when url is null. Using `${url ?: ""}` keeps the surrounding format, so title "A" with a null url shares "A \n ". I'll fix the comment to match. For tests, the key case is building the detail activity with an image served by the test server, then destroying it at once and letting the main looper run until the image request arrives and a bit longer. It passes if nothing throws. The hidden-image case and the null-url share text would be worth pinning too, probably with direct assertions on the view's visibility and the chooser intent's EXTRA_TEXT.